In the checkbox adapter's list-sync helpers (removeMissing, addNew, moveExisting), the local holding each entry's integer id is called `model`. That name suggests a data object rather than an Integer id, so the code misleads anyone reading it. Related adapters that keep parallel id lists have the same naming problem. The wanted outcome is that each variable is named for what it holds, with no change in behaviour.

In the adapter, removeMissing walks this.names backward and reads this.ids.get(i), then calls removeAt(i) when the incoming ids list lacks that value. addNew reads ids.get(i) and names.get(i) and inserts any id not already in this.ids. moveExisting looks the incoming id up with this.ids.indexOf and moves it when it sits somewhere else. In all three the Integer is stored in a local named `model`, and that is the only problem. I'll rename it to `id`, which matches the `ids` lists it comes from and the comment that says ids are assumed unique. In each method the new name doesn't clash with any other local or parameter: the parameters are `names` and `ids`, and the fields are reached through `this`.

The same clean-up belongs in the sibling adapters. RecipePopupAdapter uses `model` in the same way, and RecipeAdapter has `idPositionMap` for a list that holds ids in order. The other field names there should probably be checked too. The logic does not change. The backward loops, the contains/indexOf checks and the order of the calls all stay as they are, so existing tests of add, remove and move sync should pass unchanged. Any references to the renamed fields in other classes still need a look so the project compiles.